The protobuf field encoders in app.codec, including the one for errorCode and durationMs, are written against types and methods whose names are unclear: an interface B0.d_2 with a method a(Object, Object), and descriptors of type B0.c_2 built through calls like a(...), b(...) and a(). Nobody can tell from reading them what contract they fulfil. They should read as ordinary encoders of the Firebase encoders library, with named types and methods. Field names and tag numbers must not change, because data already written depends on them.

Today ErrorDurationEncoder implements B0.d_2. Its method a(Object value, Object context) passes the value to android.support.v4.media.session.b_2.a, casts the context to B0.e_2, and then throws. Its two static descriptors are B0.c_2 values. They are built in the static block from B0.c_2.a("errorCode") and B0.c_2.a("durationMs"), each with a ProtobufAnnotationBuilder carrying tag 1 or tag 2. The shape fits the Firebase encoders API closely: an object encoder with an encode method, an encoder context, and a field descriptor builder that takes a property and then builds. So I can write the class against that API directly.

The class will implement ObjectEncoder<Object>, with encode(Object, ObjectEncoderContext) in place of a. The descriptors become FieldDescriptor values, built with FieldDescriptor.builder(name).withProperty(annotation.build()).build(). The unclear helper call and the cast go away, since the context parameter is now typed. The body still throws, so encoding behaviour is not touched here and still needs its own look. The field names, tags 1 and 2, and the comment that the tags must stay fixed all remain.

INSTANCE is still created before the static block assigns the descriptors. This stays harmless only as long as the constructor reads no descriptor. The sibling encoders in this package have the same pattern: OptionsErrorEncoder, DetectorOptionsEventEncoder, ImageDetectionEncoder and DetectorEventEncoder. They already have the same treatment, so the package stays consistent. Whatever registers these encoders probably refers to the old interface and needs checking. A test should pin down that each descriptor keeps its name and protobuf tag, and that the class is usable as an ObjectEncoder.